When the RX_VALUE_TYPE table is seeded, the "Form Usage" (id 15) and "Form Usage Value" (id 16) rows are inserted through an unclear call, `database.k(...)`, rather than the standard SQLiteDatabase API. These two inserts should go through the normal SQL execution path so the seeding is readable and dependable.

The seeding code builds two RxMimeType objects, marks them non-editable with "N", gives them the names "Form Usage" and "Form Usage Value" and the ids "15" and "16", and concatenates `toInsertTableString()` into a raw INSERT statement. Those statements are then passed to `database.k(sql, null)`. The name `k` is unclear. It is not a recognizable SQLiteDatabase method, and its second argument is always null. The parameter is typed as SQLiteDatabase, and the statement is a plain INSERT that returns no rows, so `execSQL(String)` is the standard call and fits.

I'm using the single-argument `execSQL` and not the overload that takes bind args. The values are already inlined, and passing null bind args has no purpose here. Switching to parameterized binding would mean reworking `toInsertTableString()`, which is outside this task. `execSQL` throws SQLException on failure, so any error now surfaces directly. Other seeding helpers, such as `seedRxValueTypeValue`, probably still need a look for the same `k` call. A test should seed a fresh database and confirm that RX_VALUE_TYPE has the rows with VT_ID 15 and 16, their names, and VT_IS_EDITABLE "N".